When a story download finds no scripture video for the story and language, the worker still marks the story DOWNLOADED even though no media was saved. A missing video should make the download fail, so users do not see a downloaded story that has nothing to play.

Right now, when `getScriptureVideo` returns null, the worker only logs "No media found for $storyId" and carries on. It then reaches the upsert that sets `DownloadState.DOWNLOADED`, and the existing comment even admits this. The cause is that the null branch never leaves the normal success path. The code already has a failure exit that returns `Result.failure()`, which is probably a catch around the download work. The simplest fix is to throw from the null branch with Kotlin's `error()` and the same message, so the worker takes that existing path instead of needing a second early return.

I still need to check that the surrounding catch handles an `IllegalStateException` and does any state cleanup the other failures get. The comment above the upsert also has to change, because that upsert will now be reached only after media is saved. A test should stub `getScriptureVideo` to return null and check two things: the worker returns failure, and the story is never upserted as DOWNLOADED.